The check-loading service and its neighbours are full of misspelled identifiers: public constants like CKECK_OK and CKECK_ERR, a private return code RET_INTERNER_FAIL, a result variable bResoldVal and a connectivity manager called cwjManager. These names make the code harder to read and search, and the public ones leak into tests and other classes. I want them spelled correctly throughout. Nothing observable may change: the broadcast state strings other code and external callers already match on must stay exactly the same, as must the numeric return codes.

Today serviceCheckLoading exposes two public state constants, CKECK_OK and CKECK_ERR, whose values are "CKECK_OK" and "CHECK_FAIL". onPostExecute in StartThread passes these to broadcastMsg as the state for the error and OK outcomes. Inside the service, checkEnvironment collects its outcome in a byte named bResoldVal (1 for no network, 2 for Bluetooth, 3 for API connection, 4 for MCID failure) and reads connectivity through a manager named cwjManager. StartThread maps those bytes to private codes, one of which is spelled RET_INTERNER_FAIL. None of this is wrong at runtime. It is only misnamed, and the public constants are what other code and tests reference.

The main risk in a cleanup like this is confusing the identifier with its value. The constant is a Java name, but the string it holds goes out in a broadcast as RETURN_STATE. actMain's receiver compares sRetState against the literal strings "CKECK_OK" and "CHECK_FAIL" rather than the constants, and external callers of the RESOLVE and GET_USER_ID paths probably match on the same strings. So I rename CKECK_OK to CHECK_OK and CKECK_ERR to CHECK_ERR and leave their string values exactly as they are. The tempting alternative is to also fix the value "CKECK_OK" to "CHECK_OK". That would be a protocol change, would break actMain's literal comparison, and could silently break any outside app. It is out of scope for a spelling pass. The same rule applies to serviceResolveExp's sNO_SINGL, which becomes sNO_SIGNAL but keeps the value "NO_SINGL". It also applies to serviceScan's ACTION_BT_SCANING, which becomes ACTION_BT_SCANNING with the same action string, so the intent filters still match.

The private renames carry less risk. bResoldVal becomes bResultVal, cwjManager becomes connManager and RET_INTERNER_FAIL becomes RET_INTERNET_FAIL. I have to catch every occurrence of bResultVal in checkEnvironment: the initialiser, each assignment of 1 through 4, the bResultVal==0 check that gates the MCID lookup, and the return. Missing one would not compile, so the compiler backs me up there. The numeric value of RET_INTERNET_FAIL stays 2, and its use in both doInBackground's switch and onPostExecute's first branch must move together. Every broadcastMsg call that used CKECK_ERR or CKECK_OK switches to the new name. This covers the internet, Bluetooth, API-connection and MCID-failure branches and the final OK branch, which sends msMCID.

Because the public constants are referenced from elsewhere, the rename has to land in the same change as its callers. serviceCheckLoadingTest asserts against serviceCheckLoading.CKECK_ERR and serviceResolveExp.sNO_SINGL, so both references need updating. serviceResolveExp registers against serviceScan.ACTION_BT_SCANING. I'll also grep the project for any remaining uses of the old names in classes I'm not already touching.

Some things I deliberately leave alone: the "RESULD_CODE" and "RESULD_VAL" bundle keys, and the UPDATE_SOFTER constant and its value. The keys are wire-level strings in the same sense as the state values. UPDATE_SOFTER is matched as a literal in actMain, and renaming it would invite someone to change the value later. Unrelated local renames in the sibling classes, such as bunde, iFfindItCnt and arg0, are harmless because they are scoped locally.

For tests, the important thing to pin down is that behaviour is unchanged, not just that the code compiles. The existing assertions compare b.getString("RETURN_STATE") against the renamed constants. Since both sides of each assertion come from the same constant, those tests passing does not show the constants still resolve to "CHECK_FAIL" and "NO_SINGL". A useful extra check would assert CHECK_OK equals the literal "CKECK_OK" and CHECK_ERR equals "CHECK_FAIL". That would stop a future tidy-up from "fixing" the values and breaking actMain's literal comparisons without any test noticing.